The live event calendar screen no longer builds. It still uses older names for things it depends on: the week calendar setup, the one-shot event wrapper, the error handler, the toolbar and confirm-dialog helpers, the translated strings, several view ids, and a couple of model and view-model members. The shared code and layouts now use different names, so every mismatch is a compile error. Sibling screens such as live event details and the leaderboard challenge screen have the same problem. The calendar fragment should compile against the current APIs and behave exactly as before.

Right now the calendar fragment calls `setWeekDays(weekDays, onDateSelect, selectedDate)` on the week calendar. It unwraps every one-shot state with `get()` and passes errors to `showError`. It reads strings through `strings()` and builds the withdraw prompt with `confirmDialog`, using `title`, `desc`, `rightBtnTitle`, `rightBtnClick` and `leftBtnTitle`. It also refers to `eventsRecycler`, `noEventsTitleText` and `noEventsDescText` in the binding, sets `model.loading`, and calls `viewModel.setSelectedDate(date)`. None of these match the current shared code. The calendar now exposes `setWeekData(days, callback, date)`. The event wrapper exposes `getContentIfNotHandled()`. The toolbar's `configure` takes `text` and `onLeftClick`. The dialog helper is `showConfirmDialog` with `title`, `message`, `confirmText`, `confirmListener` and `cancelText`. Translations come from `translateModel`. The layout ids end in `RV` and `TV`. The model flag is `isLoading`, and the view model's selected date is a property I assign directly.

I will adapt the fragment to those names instead of adding compatibility aliases in the shared code. The sibling fragments are being moved onto the same names: the details fragment uses `translateModel`, `onLeftClick` and `handleError`, and the challenge fragment uses `handleError` and binding ids ending in `IV`. Keeping aliases would leave two spellings of every helper, and the next screen to drift would go unnoticed. Since the goal is identical behaviour, each call keeps its arguments and lambdas. For example, the confirm action still calls `viewModel.withdrawFromEvent(model.id)`, and the day callback still goes to `onDaySelected`.

Errors need care. `handleError` takes a `ResponseState.Error?`, but the error state's payload is evidently typed more broadly. So I cast with `as ResponseState.Error?` and import `ResponseState`, the same way the details and challenge fragments do. A null payload, or an event that has already been handled, still gives null, because the cast target is nullable. A payload that is not a `ResponseState.Error` would throw at the cast, though. I should check that the view model only ever emits that type into `errorState`.

The comments in the collectors describe one-shot behaviour: a selected date applies once and not again when the screen restarts, and a missing loading value counts as not loading. Those comments only hold if `getContentIfNotHandled()` returns content the first time and null after that. That is what the name says, but I should confirm it on the wrapper class. I will update the comment that names the accessor so it matches. Everything else stays as it is: the loading fallback to `false`, the sign-up result fallback, the check that ignores an empty week list, the `-1` guard on `selectedPosition`, and the animator swap between `onDaySelected` and `updateEventList`.

Assigning `viewModel.selectedDate = date` assumes the property is a public `var`, and its setter should do at least what `setSelectedDate` did. I need to check whether the old method had side effects beyond storing the date. Similarly, `model.isLoading = false` must be the same flag the adapter reads to show a row's loading state. Otherwise, the path that opens details without sending a request could leave a row stuck in loading.

The first test is that the module compiles. Beyond that, I want coverage of a few behaviours. Selecting a day stores it on the view model and shows the empty-state group when `eventsByDate` has no entry for that date. A selected-date event applies once and is not replayed when collection restarts. The error collector passes the cast `ResponseState.Error` to `handleError` and passes null once the event has been consumed. Confirming the withdraw dialog calls `withdrawFromEvent` with the model's id.